The private helper in GMonthDayTest that positions an XMLInputStream at a value's own content is a verbatim copy of the same helper in GMonthTest. The duplication should go, so that one definition serves both test classes and a fix to the helper cannot land in one copy and be missed in the other. Test behaviour should stay the same.

GMonthDayTest has a private static content(String) helper. It parses the XML with XmlObject.Factory.parse, opens newXMLInputStream, and calls next() twice to step past START_DOCUMENT and the element's START_ELEMENT. GMonthTest has an identical private helper with the same doc comment. The validating-stream test in GMonthDayTest uses the helper twice: once for the valid "--12-25" stream and once for the invalid "--02-30" fragment passed with new XmlOptions(). I could pull the helper into a new shared test utility class. With only two callers that is more structure than the job needs. Since both tests live in the same package, it is simpler to widen GMonthTest.content to package-private and delete the copy here.

GMonthDayTest then calls GMonthTest.content in both places. The XmlObject import may become unused if nothing else in this file uses it, so I still need to check that. The helper's body does not change, so the existing assertions stay as they are. The test should still read "--12-25" from the first stream and still expect XMLStreamValidationException from the invalid fragment.